The shared app-wide settings class in MyApp is named BB_2, which says nothing about what it holds: the batch, camera, colour helper, path ids, shape and team constants. It should have a descriptive name, and every reference, including BBLayerColor's colour lookups, should follow it so the project builds.

BBLayerColor imports MyApp.BB_2 and calls BB_2.Color(_color, _alpha) in both drawToPixmap and drawToPixmapWithBorder to get the packed fill colour. Once the class is renamed to MyConfig, that import and both calls stop compiling. I only change the class name at these sites. The rest stays as it is: the clear to the colour in the plain case, and the clear to transparent before the border draw. A deprecated BB_2 alias that forwards to the new class would also work, but it keeps two names for one class. It is cleaner to update every caller at once.

The same rename also reaches TenBullets, which assigns theBatch and theCamera, and MyPath's switch cases on PATH_0 and PATH_1. MyEntityInfo's shape and team constants need it too. MyPath uses the path ids as case labels, so they must remain compile-time constants after the move. I still need to search the whole project for any other remaining BB_2 reference. Behaviour should not change, so the test is a clean build, plus a check that the colour layers render the same as before.